In NewsColumFragment, the method that loads the articles for a column is called getShop1Data. The name looks left over from shop code and says nothing about what the method does, which confuses anyone reading the column-loading chain. It should have a name that clearly says it fetches a column's news, with behaviour unchanged.

Today getShop1Data takes a url, an id and a name. It builds a request map with nodeId set to the id and pageNoNum set to 1. When the response arrives, it either moves to the next column or hands the collected list to the adapter. It recurses through listtype using index: while index is below listtype.size() - 1 it increments index and calls itself, and otherwise it calls adapter.setNewData(list). The first call comes from the banner/topic callback right after it calls GlideUtil.intoDefault for iv_zt. The name "Shop1" has nothing to do with columns of news, so I'm renaming the method to getColumnNews.

This is a pure rename. I'll update the declaration, the recursive call and the initial call in the topic callback, and leave the arguments and the control flow alone. The method is private, so nothing outside the fragment can call it. I'll still search the project for the old name in case it's referenced in a comment or elsewhere. No behaviour changes, so the existing behaviour is what a test should hold: columns load one after another in order, and setNewData is called once, after the last column.